The copy-to-clipboard code on the USDT recharge screen, and the similar code on the wallet screen, uses cryptic local names like cmb, cd and m. Maintainers want clear, consistent names across both screens so the code is easier to read. Behaviour must stay the same.

Today the copy handler returns early when rechargeInfo is null. Otherwise it gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), wraps rechargeInfo.getAddress() in ClipData.newPlainText with the label "Label", calls setPrimaryClip, and toasts "复制成功". The logic is fine. The problem is the names: cmb and cd say nothing, and MyWalletActivity uses m for the same manager. I'll rename the manager to clipboard and the data to clip, the usual Android naming, and use clipboard in MyWalletActivity too so both screens match.

The repeated block suggests pulling it into a shared helper. I'm not doing that here, because a rename alone carries no behaviour risk and keeps the scope small. I'll keep the existing Chinese comments and the null guard. A test should confirm only that nothing changed: tapping copy still puts the address on the primary clip under the label "Label" and still shows the toast.